The three-single form adapter, like several other screens, parses record dates and patient admission times through AppUtils helpers whose names don't match the ones AppUtils actually offers for parsing a full date-time and a date only. I want these screens to use the real helpers so the code builds again. The visible behaviour must stay the same: records are grouped by date and day counts are measured from admission.

The adapter turns each ThreeSingleForm and ThreeSingle record date into a Date with AppUtils.parseDateTime, and skips any record whose result is null. It then reads the focused patient's start time and each row's date with AppUtils.parseDateOnly to work out the whole days since admission, using -1 when the count is unknown. Those two names, and extractDatePart elsewhere, probably don't exist on AppUtils. The helpers it exposes look like getTime for a full date-time, getDate for a date only, and getDateTime for the date string. RecordTableAdapter, DiagnosisFragment and ExamineLineChartActivity make the same calls and need the same fix. BaseInfoActivity needs similar renames for its ViewUtils and cache calls.

I'll point each call at the existing helper and leave the helpers alone, rather than adding aliases back into AppUtils. That keeps one name per operation. One thing I still need to check is that getTime and getDate return null for input they can't parse instead of throwing, because the skip-on-null and the null startDate fallback depend on it. A test should pin three things: a record with an unparseable date is dropped, a row two days after admission shows 2, and with no focused patient the day count is -1.